The progress-update query in the download task DAO is hard to read: it copies every field into throwaway locals named l through l5 and routes the return value through an extra variable. Bindings should read directly from the named fields, with behaviour unchanged, so the code is easier to review.

Right now invoke copies progress, downloadedBytes, totalBytes, updateTime and taskId into locals l to l5. It then binds them by position to the UPDATE download_tasks statement, calls step, stores Unit.INSTANCE in a local and returns it. The locals add nothing: the fields are final and read once. With names like l3 it is hard to check that totalBytes really goes to the third placeholder. I'll bind this.progress and the other fields directly in the same order, return Unit.INSTANCE directly, and move the comment about widening progress to sit by the binds. The try/finally that closes the statement stays.

The same cleanup applies to the sibling transactions: the duration update, the status updates, the lookup and the id-list update. There I also give constructor parameters real names. A test should confirm that each column gets its matching field, that step runs once, and that an unknown id updates no rows without raising an error.